On the retention family details screen, when a plan is missing its data allowance, minutes or SMS text, the bullet shows the literal word "null" after the bullet mark. This looks broken to customers comparing family offers. Other bullets on the same screen, such as extras and more-deals texts, already show a bare bullet when their text is missing. The HTML-based bullets for data allowance, minutes and SMS should do the same, for both the parent offer and the child items, and the comment in the bullet helper should describe how missing text now arrives.

Each HTML bullet is built today by calling fromHtml2 through a safe call on a nullable field such as dataAllowance, minutesVF or smsVF, then calling toString on the result. If the field or parentOfferFirstItem is null, the safe-call chain gives null. But toString on a nullable receiver returns the string "null" rather than failing, so addBullet receives "null" and renders "• null". The comment in addBullet already says this, and it contrasts these bullets with the extras and more-deals texts, which use orEmpty and show a bare bullet.

The fix is to carry the null through the toString step with a safe call and then apply orEmpty. That matches what the other bullets already do, so every bullet on the screen acts the same way. Another option is to skip the bullet when the text is missing. That would change the layout in a way the other bullets do not, and it would be a different product decision, so I keep the bare bullet. Changing addBullet to turn "null" into empty would hide the problem but would also blank out any real text that happens to read "null", so the fix belongs at the call sites. addBullet takes a String? and builds "\u2022 $text", so a null argument would also print "null". I need to make sure every caller passes a non-null string.

There are six call sites to change. The data allowance bullet appears in the common family block, and again in the parent-offer contact block, where it is guarded by a familyType check against RetentionConstants.Groups.Parent. The minutes and SMS bullets appear for the parent offer and again for each child item. The getString bullets for 5G cannot be null and stay as they are. The comment in addBullet needs to become a short note that missing text arrives empty and shows a bare bullet.

A test should cover three cases. When parentOfferFirstItem is null, or when its dataAllowance, minutesVF or smsVF is null, the bullet text should be exactly "• " with no "null". The same should hold for a child item with null minutesVF or smsVF. When the HTML text is present, the rendered text should be unchanged. An empty-string HTML field is probably worth one case too, to confirm fromHtml2 yields a bare bullet there as well.